When the screen rotates while the storage permission prompt is up and the user then allows access, the file picker never opens after recreation. Granting permission after a configuration change should still open the picker, so the upload flow is not silently lost.

In NewContentPickFileActivity.onCreate, the ACTION_GET_CONTENT intent is built only inside the savedInstanceState == null branch, next to the package manager check and the permission request. When the activity is recreated during the permission dialog, the new instance skips that branch, which is intended, so nothing is started twice. But the intent field is then never assigned. When onRequestPermissionsResult later reports the grant, the code that should launch the picker probably finds no intent and starts nothing. I still need to check that handler to confirm exactly what it does with a missing intent.

The fix is to build the intent unconditionally at the top of onCreate. That is cheap and has no side effects. The fresh-start-only branch keeps the resolve check and the permission request, so recreation still starts neither again. Saving the intent in the bundle would also work, but it is more work for an object that is fully determined by constants. A Robolectric test should drive this flow: ask for permission, recreate via a new Host.recreate helper, grant the permission, deliver the result to the new instance, and assert that the next started activity has action ACTION_GET_CONTENT.